When the call-queue wallboard is rebuilt, for example on a resize or a form update, the agents' current call times and the timed statistics start over from the values read earlier. The time already counted is lost. After a rebuild the timers should continue from where they were, not jump back.

TimerComponent in the agents component sets startTime to System.currentTimeMillis() when it is constructed. It then shows initialValue plus the seconds elapsed since that moment. Computing from the wall clock already stops drift from late or merged ticks. The catch is that a rebuild constructs new TimerComponents from the same data read earlier, so startTime resets and the counted seconds vanish. QueueAttributeTimer in the statistics component has the same flaw. The real anchor is the moment the data was read. So CallQueue should record agentsReadTime when it builds the agents list and wallboardEntriesReadTime when it replaces the entries, and each timer should take its startTime from the matching getter. I prefer this to carrying old timers across a rebuild, because the data's age lives with the data.

Only the sections being read get a fresh time. A section that is not part of an update keeps its old read time along with its old values, which is the right pairing. The Javadoc and the comment should say that a rebuild loses no time. A test should open the Sales wallboard and wait until an agent's current time reaches 3s. It should then trigger updateForm with no specifications, let the queued rebuild run, and assert that the shown time is still at least 3 rather than back near zero. The helper that reads the total column has to become a general helper that reads any column of the agent's row.